In the RxFragment branch of HttpBaseTransformer, the casted provider is held in a variable named lifecycleProviderActivity, even though it is a Fragment. This misleads readers about which lifecycle the stream is bound to. The name should match what it holds, and behaviour should not change.

In HttpBaseTransformer, the branch taken when lifecycleProvider is an RxFragment casts the provider to RxFragment. It stores the result in a local called lifecycleProviderActivity and passes it to bindUntilEvent with FragmentEvent.DESTROY. The Activity branch above it probably uses the same name, so this looks like a copy-over. Anyone reading bindUntilEvent(lifecycleProviderActivity, FragmentEvent.DESTROY) could reasonably wonder whether an Activity is being bound to a Fragment event. I rename the local to lifecycleProviderFragment and update its single use.

I keep the explicit cast rather than relying on Kotlin's smart cast of lifecycleProvider. Dropping it could change overload resolution of bindUntilEvent and would be a larger edit than a rename should be. HttpTransformer has the same branch with the same misleading name, so I rename it there too for consistency. Nothing observable changes, so a compile check is enough. Existing behaviour covers the rest: the stream is still cut off at FragmentEvent.DESTROY.